Several view models and UI-state holders keep members that other code cannot reach directly. PracticePageViewModel hides `strings` and `findEarliestTimeslot`. Its list, flag and state-flow properties are reachable from Java only through generated getters and setters. Similar members in the search-filter, insurance-picker, doctor, standards and book-appointment view models, and flags in several UI data classes, have the same problem. The calling code, probably Java or test code, needs to read and write these as plain fields and call the selected helpers. This should not change how Kotlin callers use them or how the screens behave.

In PracticePageViewModel today, `strings` is a private constructor property and `findEarliestTimeslot` is a private function. The remaining members in scope are ordinary Kotlin properties: `logger`, `selectedLocation`, `isAvailabilityLoaded`, `shouldRefresh`, `visitType`, the location and professional-location lists, and the book and specialty-selection state flows. From the JVM side each one exposes a private backing field plus a getter, and a setter when it is a `var`. Anything outside Kotlin has to go through `getStrings()`-style accessors, or cannot reach the member at all. The other view models and data classes follow the same pattern.

The need is direct access. I could widen visibility and leave the accessors in place. But the callers want plain field reads and writes, so I'll mark each of these properties `@JvmField`. That removes the accessor and publishes the backing field under the property name. Kotlin callers keep the same syntax, so Kotlin call sites need no edits. Where a member was private, like `strings` in PracticePageViewModel, SearchFiltersViewModel and BookAnAppointmentViewModel, or `logTag`, it also has to become public. `@JvmField` only makes sense on something meant to be visible. For the helper functions, `findEarliestTimeslot`, `showVirtualVisitInfo` and `buildListItems`, I'll simply drop `private`.

There are constraints on where the annotation can go. It can't be applied to `lateinit` or delegated properties. So `searchState` and the lazy `statementCharLimit` stay as they are. I'll also leave alone anything the callers don't need. For boolean properties named `isX`, the Java-visible name changes shape. `isAvailabilityLoaded` used to be reached through an `isAvailabilityLoaded()` getter and a `setAvailabilityLoaded` setter. It now becomes a field with the same name, and the setter disappears. Data classes such as ItemVisibilityStatus, AddDependentUiState and HomeTabUiModel still get their `componentN`, `copy` and `equals`. Only the getter for each annotated field goes away.

Other code has to follow. Any existing Java caller of a removed getter or setter will stop compiling and needs to switch to field access. That includes `getLogger()`, `getVisitType()`, `setShouldRefresh()` and the boolean accessors. I'll search the Java sources and tests for those call sites. Mocks are a second concern. A field can't be stubbed the way a getter can, so any test that mocks these view models and stubs one of these properties has to assign the field instead. That still needs a look.

A test should pin down that the fields are reachable and writable from Java. For example, it should set `isAvailabilityLoaded` and `selectedLocation` on PracticePageViewModel directly and observe the effect. It should also call `findEarliestTimeslot` for a location. When no schedule has a slot, it should return null. When slots tie on the same day, it should return the one from the earlier schedule, as the function's documentation states.